Local video scanning currently sends its MediaStore query through an unclear helper, d_2.a, rather than the platform content resolver. The same applies to the other media loaders (videos, thumbnails, songs, images, albums). These should query the ContentResolver directly, with filters, ordering and results unchanged.

Right now LocalVideoScanner calls d_2.a and passes the ContentResolver as the first argument, followed by the usual query arguments: the video uri, the projection, a selection that requires MIME_TYPE equal to "video/mp4" and DURATION at least 3000, and ordering by DATE_MODIFIED desc. The helper's name doesn't say what it does. After the resolver, its argument list matches ContentResolver.query exactly, so it is probably a pass-through, but I should check whether it adds anything the callers rely on. My plan is to call getContentResolver().query with the same uri, projection, selection, args and sort order, then drop the d_2 import.

I'm choosing a direct call over wrapping d_2 in something new because nothing here needs an extra layer. The same swap is needed in LocalVideoUtils, LocalVideoListActivity, LocalVideoLogic, AlbumManager, AlbumBucket, LocalSongLoader and ImageScanner. After that I'll search for any d_2 references that are left. The existing null-cursor checks stay as they are. A test should confirm that only mp4 files of at least 3 seconds are returned, newest first, and that a null cursor still produces an empty result.